In Saved Addresses and My Reviews, rows lose content while the user scrolls. If a row without an optional second address line, or a review without a comment, is scrolled away and its row reused, later addresses lose their second line and later reviews lose their comment. Every row should show its own data however the list is scrolled, and tests should catch this.

RecyclerSavedAddresses hides txtAddressLineTwo with GONE when line2 is empty, but nothing makes it visible again. RecyclerReviews does the same for txtComment: it hides the view when there is no comment and only sets the text otherwise. RecyclerView reuses view holders, so once a holder is hidden it stays hidden when later bound to a row that has content. The fix is to set VISIBLE in each else branch. I am not going to rebuild the rows or turn off recycling, because the adapters already follow the usual pattern and only one branch is missing.

The existing test helper `rows` lays the list out 100000 pixels tall, so every row gets its own holder and recycling never happens. That is why the current tests cannot catch this. I need a helper in TestSupport that lays the list out at a real height, such as 600, and scrolls to the end half a screen at a time, the way a finger would. At each step it reads every visible child and keys the result by its adapter position in a sorted map. That way overlapping rows are counted once and the results come back in list order. The loop checks canScrollVertically(1) before scrolling, so the rows at the very end are still read. It also needs a reader that returns "" for a hidden view, since a hidden TextView can still hold stale text. The tests put the empty row first and add twelve full rows after it, so a holder hidden early gets reused. They then assert the exact list of texts seen.